Several classes implement an interface named AdViewCallback, but it lives in different packages, and its callback method has different names: onThemeChanged in some classes, onNightModeChanged in others. Theme and night-mode refresh code should share one callback interface with one method name, so that every updater is registered and invoked the same way.

TabDividerUpdater implements AdViewCallback from novel.common.lib.skin.listener and overrides onThemeChanged(boolean skinOnly). That override resets the divider paint colour on the tab widget when the paint exists. Other updaters import an AdViewCallback from novel.reader.core.host.listener or app.novel.sdk.base.callback, and they override onNightModeChanged instead. Each of these is its own type. Code that registers callbacks, such as TaskRegistry, therefore cannot treat them all alike, and each caller has to know which method name to call.

I'm moving all of them to the single app.callback.AdViewCallback, whose method is onChanged(boolean). In this class that means changing the import and renaming the override. The body stays the same, including the null check on tabWidget.d. The other implementors change the same way, and so do direct callers such as VipToast, which invokes the method on itself. I still need to check that the old interfaces have no remaining implementors or dispatchers.

A test should confirm that calling onChanged on this updater sets the tab_bar_divider colour. It should also confirm that nothing happens when the paint is null.